The accessor on Prompt for its keyboard is called getVoicing/setVoicing, but what it holds is a KeyGroup: the keyboard staff built for the question, carrying the hint mode and the piano keys. "Voicing" also clashes with the ChordVoicing class, which means something else, so readers of the session code, fragments, activity and tests keep misreading what the prompt carries. Please rename the accessor pair so the name matches the type it returns, and update every caller, including the tests, so the whole project compiles and behaves exactly as before.

A Prompt today exposes its keyboard through getVoicing and setVoicing. QuestionSession and LearnSession build a KeyGroup with ChordBuilder.buildStaff, set its hint mode and store it on the prompt with setVoicing. From then on the code reads it back through getVoicing to check or change the mode (ASK_QUESTION, CORRECT_ANSWER, EXPLANATION, FLASH_CARDS), to deactivate keys, or to hand the keys to showKeyboard. What comes back is plainly a KeyGroup. "Voicing" is misleading, and it overlaps with ChordVoicing, which BaseQuizFragment calls in the same block (ChordVoicing.categoryOf) for a different purpose.

The fix is a pure rename, to getKeyGroup and setKeyGroup, matching the type. I keep the behaviour the same. The field inside Prompt probably wants the same name so the class reads consistently, but that is internal and I still need to check it. I am not changing the accessor's type or adding a second accessor kept for old callers. Keeping both would leave the confusing name in use, and every caller is inside the project, so nothing outside depends on the old name.

The callers to update are QuestionSession (storing the bar, marking correct, restoring ASK_QUESTION, the check before scheduleAdvance), LearnSession (storing the card's bar, isExplanation), TrainerActivity.showPrompt, BaseQuizFragment, DrillQuizFragment and LearnQuizFragment. Prompt itself must change too. In the tests, ModeHolderTest's helpers ask, tapTones and wrongKey and its mode assertions switch over, as do TrainerActivityTest's tapChordTones, someOtherKey and its key-count checks. Comments that still say "voicing", like the one in TrainerActivity.showPrompt, could use a touch-up, though they have no effect on behaviour. Other files probably reference the accessor as well, so I will rely on the compiler to find every remaining use.

There are few edge cases here. Prompt may be serialized or passed in a Bundle to the fragments through newInstance. If that uses reflection or field names, a rename of the field could matter, so I should look at how Prompt is packed before renaming the field itself. Renaming only the methods is safe either way.

The existing tests already cover the behaviour well. Those that need to keep passing under the new name include these. The timer expiry moves a question to CORRECT_ANSWER. Pausing holds it at ASK_QUESTION until resume. Learn mode starts at EXPLANATION and then NEXT moves to ASK_QUESTION. Flash cards step through every root. In the activity tests, a triad marks three tones and the root colour disappears once asking starts. No new test is needed, because nothing observable changes. A clean build plus the unchanged assertions passing is the evidence I want.